The file-upload chrome client hardcodes the request code 12312424 in two places: where it launches the image picker and where it matches the result in onActivityResult. It should use the request code the webview plugin's file chooser defines, so the launch and the result check cannot drift apart or collide with other activity results.

Right now FlutterWebWebChromeClient starts the image picker with a literal request code of 12312424. Its onActivityResult compares against the same literal before reading intent.getData() on RESULT_OK. A comment ties the two together. That only works while both copies stay in sync, and nothing enforces it. The plugin's MediaFileChooser already owns a file-chooser request code, REQUEST_CODE_FILE_CHOOSER, so keeping a second private number risks a mismatch or a clash with whatever that chooser launches.

I'll import MediaFileChooser and use REQUEST_CODE_FILE_CHOOSER in both places, trimming the comment so it no longer quotes the number. I'm not adding a local constant, because that would still duplicate the value and could diverge from the plugin. I still need to check that the field is public and static. I also need to check whether its value matches 12312424, since any other code that forwards results by the old number would break. A test should confirm that a picker result arriving with REQUEST_CODE_FILE_CHOOSER is handled, and that other request codes are ignored.